The quotation tests run the batch-publishing and batch-vehicles flows as the wrong user and reach the screens in a way no real user does. Batch publishing is done as 王强 (13800000003), and the batch-vehicles list is built straight from its activity class after logging in as the dealer. In the app, batch quotation groups belong to the platform's specialist, who publishes them from the 车型 tab and manages them through 我的. The tests should sign in as that specialist, open the batch-vehicles list from its row in 我的, and check that specialist's own groups, so they cover the real path.

Today the batch-publishing test logs in with the hard-coded phone 13800000003 and relies on the 车型 tab showing that user the publish menu. It then picks out the newest quotation group whose user_id is …001003. The batch-vehicles test calls the shared dealer log-in and builds BatchVehiclesActivity directly with Robolectric. It never goes through 我的, so the layout_batchvehicles row that real users tap is never exercised. It then waits for two rows and checks that the first group's first vehicle shows 指导价:32.18万/优惠66800元 and 25.5万.

The stub data now treats the platform's specialist (口袋专员 吴昊, user …001602) as the user who may publish in batches (is_privilege). 我的 shows that user 批量车辆, among other rows. The shared test helper is gaining a SPECIALIST phone constant, plus helpers that log in and open 我的 and then tap one of its rows. The payments and refund tests are moving onto the same helpers, so this file should use them too and not keep its own log-in and direct activity build. For the publishing test, I can keep the existing log-in and tab-click flow and only swap in the SPECIALIST phone. That is enough to check that the publish menu still appears for this user. Whether the helper's userTab lands on 我的 doesn't matter there, because the test clicks tab_vehicles itself. The server-side check of the group has to look up user_id …001602, or it will find nothing or the old dealer's rows.

The batch-vehicles test opens the list through userRow(userTab(SPECIALIST), R.id.layout_batchvehicles, …). The specialist's seeded groups differ from the dealer's. The first row is now the 奔驰C级 group, and I expect it to show 指导价:35.30万/优惠65000元 and a price of 28.8万. As a reading check, 35.30万 less 65000 is 28.80万, which agrees with the 28.8万 shown. I'm assuming the specialist still has two groups and that the second is 奥迪Q5L. If so, the title 批量车源 (2) and the renew step, where 奥迪Q5L moves to the top, can stay as they are. I still need to check the seed data to confirm this.

The class comment should now say that group publishing and management belong to the specialist, while dealer quotations stay with the dealer. Any later tests in this file that manage the dealer's quotations probably keep the dealer log-in, and I should check them. What the tests should pin down is this: the publish menu shows for the specialist, the stored group carries the specialist's user_id along with the chosen series, areas and discounted amount, and the list reached from 我的 shows the specialist's groups with the right prices.